Four interactions in the photo editor don't do what a user expects. A collage cell that is flipped from its panel comes out unflipped in the saved picture. Tapping text that has already been placed does not bring it back into editing. Tapping a picture in a free collage does not open that picture's panel. Tapping a sticker's delete handle leaves the sticker where it is. Each of these should behave as it appears on screen, and each needs a test that drives real taps through the editor so it can't quietly break again.

In EditorView, a lifted finger goes to the touched layer's dispatchTouch and onTouchEvent before the layer's GestureDetector and ScaleGestureDetector see it. An element that resets its pressed or handle state on release has therefore done so before onSingleTapUp runs, and a tap on a sticker's deleteRect finds nothing armed. My fix is to keep ACTION_UP out of that early branch and hand it to the item only after the gesture detectors have run, still before onTouchEnd. I prefer this to making the handle check tolerate a reset state, because it fixes the order for every element at once.

EditorContext.onSingleTapUp returns true only when the selected element handles the tap itself. A plain picture in the free collage doesn't, so the activity never hears that a picture was tapped and never opens FreeOperateFragment. I plan to record in onDown whether the touch landed on an element, clearing the flag first so it doesn't carry over from the previous touch. A tap then counts whenever a selection exists and either the element handled it or the touch went down on it. Probably the editing frame should also be drawn from the layer's overlay for every target while it is in editing state, so each element's frame and handles appear above every layer.

Placed text doesn't pick up touches the way a sticker does, so a tap on it doesn't move it to state 8. I want TextLayerView to extend StickerItem and so share the sticker hit testing. Rotation is off, since text is moved by onScroll and sized by onScale. getMaxSize comes from the layout, or -1 before there is one. Serialization splits into serializeExtra so the text keeps its own centre-and-scale fields rather than a sticker transform. drawElement and drawContent need sorting out so the dashed frame is still drawn as the overlay.

For the collage flip, CollageSelectObserver should put the collage layer into layer mode 8 when it is added, so the picked cell shows its outline and handles. The two places in the activity that removed editorOperateFragment should show it through showFragment2 instead. ImageLayer's saved transform, which loadParams reads and the save draws with, needs a look so a flip made in the panel isn't overwritten by stale values when the picture is saved.

The tests should go through tapCanvas rather than calling listeners directly.

The flip test uses a first cell whose picture is red on the left and blue on the right. It taps that cell, picks item 2 in the operate list, and saves. It then checks blue at an eighth of the width and red at three eighths, and it needs native graphics mode to read real pixels.

The text test taps the centre of the text's bounds and expects state 8.

The free-collage test maps the first picture's bounds through its transformMatrix and taps the centre. Because taps closer than 200 ms to the previous one are ignored, it idles the main looper for a second first. It then expects currentFragment2 to be a FreeOperateFragment.

The sticker test adds a sticker through onResult, taps the centre of its deleteRect, and expects the targets list to be empty.